When saving or updating a revision by view fails, whether from an exception or because the bitmap is null, the returned text is a bare message. Callers that look for the "error:" prefix cannot tell it from success. Failures should carry that prefix everywhere.

In saveRevisionByView and updateRevisionByView, a caught exception sets webString to e.toString(), and a missing bitmap sets it to "bitmap is null!". The permission branch in update already returns "error:current user can not " plus mObjectField. So the failure text is inconsistent, and a caller probably checks for the "error:" prefix to decide success. These two paths then slip through as if the save had worked. The new test expects saveRevision to return false both for a null signature and for an unreachable URL. I want to keep the message text and only prepend "error:", rather than throw or return null. That keeps the one-string return contract the rest of the class already uses.

The Log.e calls stay as they are. I still need to check that saveRevision really maps any "error:"-prefixed result to false. The tests should pin down the null-bitmap case and the connection-failure case, and both should return false. They should also confirm that the history file still holds only the earlier successful entries.